When GatewayAPI's onConnect sends the server address and uid to a link module, the socket it opens is only closed if every write succeeds. If a write or anything else in that block throws an IOException, the connection stays open and leaks. Each attempt should release its socket, whether it succeeds or fails.

Today onConnect declares SMSSocket inside the try block, writes the server address and the uid through its output stream, and calls SMSSocket.close() as the last statement of the try. When an IOException is thrown partway through, control jumps to the catch, which only prints the stack trace. The socket is never closed, and because the variable is scoped inside the try, the catch cannot reach it.

I'll declare SMSSocket as null before the try, assign it inside, and add a finally block that closes it when it is non-null, with its own catch for the close's IOException. The null check covers the case where the Socket constructor itself fails. Try-with-resources would be neater, but I'm keeping the existing structure and the in-try close. Calling close a second time on an already-closed Socket has no effect, so the successful path is unchanged. A test should make the output stream throw and then check that the socket ends up closed.